Several test classes each build DbModelDay and DbModelContact records by hand before storing them through the database. The same field-filling code is copied into each class, and the copies have drifted apart in which fields they set. The tests should seed days and contacts one shared, consistent way, so fixture setup stays uniform and easy to change.

In FragmentDaysTest, the day() helper creates a DbModelDay, fills in name, type, day-of-month, month and hide flag, then calls db().addDay. The contact() helper makes a DbModelContact with only a name. ReminderJobTest, FragmentContactsTest, FragmentHomeTest and SimpleWidgetProviderTest each have their own version of this code. The fields they set differ: some include the important flag, the close-relation flag or phone1, and some null-check the birthday. I'm adding two protected helpers to AppTestBase, addDay and addContact. Each takes every field these tests use, and addContact skips the birthday when it is null. The per-class copies then become thin wrappers.

For FragmentDaysTest, day() will pass false for important, since it never set that flag. contact() will pass null for phone and birthday and false for both flags. I'm assuming unset fields in DbModelContact default to null or false, so the stored data should not change. The model imports in this file become unused, so I'll drop them. No new test is needed: the existing list and search assertions must still pass.